Cart entries whose item status is null crash the app. The cart adapter calls equals on the status to decide whether to show the +/- controls or the status text, and it throws on a null status. The database host code throws the same way when it flags removed items, merges a newly added item into a local row, and keeps pending items while preserving the local cart. A missing status should simply count as "not pending", with no crash.

Every place that checks whether a cart row is pending calls getItemStatus().equals("pending"), and that throws a NullPointerException when the status is null. In DatabaseHost there are three such places: the loop that first clears setItemRemoved("0") and then sets "1" for rows in removedItems, the merge check that bumps the quantity of a matching local row, and the loop over the callback result that fills pendingItemList when preserveLocalCart is set. AdapterLocalCart has the same call twice, for layoutAdd and for tvStatus, and its comment already says a null status throws. The fix is to put the literal first, "pending".equals(status), so a null status is read as not pending. I could add explicit null guards, but swapping the operands gives the same result with no extra branches and reads the same everywhere. Defaulting the status to "pending" when it is null would be wrong, because a row with unknown state should not get the +/- controls or be merged into.

The behaviour for non-null statuses does not change. The merge condition still calls localCartEntity.getItemId().equals(...), so a null item id would still throw there. I'm leaving that alone, since this task is only about status. Tests should feed a CartEntity with a null status through each path and check that there is no exception, that the item-removed flag stays "0", that the row is not merged or counted as pending, and that the adapter shows tvStatus and hides layoutAdd.